Several sprite fields have names that contradict how they are used. Bounding, collision and attack box edges are called top, bottom, min or max for the wrong sides. The chest object's fields and the visibility setter are misnamed too. Anyone reading or tuning hitboxes gets misled. The names should describe what each value really means, and game behaviour must not change at all.

Reading how the fields are used shows the mismatch. In the on-screen test, boundMinY is added to posX and compared against cameraX, so it is really the right edge. boundMaxX is added to posY and checked against the bottom of the camera, so it is the top edge. collisionTop defaults to 0 and collisionBottom to -6. Since negative y is above the origin, they are swapped, and attackTop and attackBottom are swapped the same way. setHidden(boolean show) sets hidden to !show, so it behaves as a visibility setter. In Enemy, whose sprite follows GameData.chestOpened, id holds an item type and enemyType holds a count.

I will rename the fields rather than swap their values. That keeps every number and every comparison the same, so the change is purely mechanical. All subclasses need the same rename: Walker's terrain checks and move adjustments, FrameEffect's presets, Enemy, and probably other sprites and callers of setHidden still need a look. A test should show that on-screen, collision and attack results are identical before and after for the same positions.